The text-input handling in DispatchAdapter is very hard to read and maintain. The editing plugin it drives, and the types around it, are known only by cryptic names such as k_2, g_2 and m0_2, with single-letter members like a, b, e, f, h, i, m, o and p. Comments have to explain these letters instead of the behaviour. Code in this area is hard to review, and mistakes are easy to miss. I want the plugin, its editable state, its input target and their members to carry descriptive names. Attaching, transforming and updating an editable must keep behaving exactly as they do now.

Today attachEditable, updateEditableTransform and updateEditingValue cast the delegate to k_2 and work through bare letters. In attachEditable, d() is called first and the config goes into f. Next e gets an m0_2(2, id), and h.e(delegate) detaches the listener from the old g_2. A new g_2 is built from the autofill's d (cast to EditState?) and a. Then e(config) runs, i is set, and p is cleared when e.a is 3. Last, m is nulled and h.a(delegate) re-attaches the listener. Nothing is wrong with this sequence. The problem is that no reader can tell that h is the editable, i is a pending-restart flag or m is the last client rect without tracing every use, and the comments are already working hard to say so.

I'll give the plugin and its helpers names that say what they are. The plugin becomes TextInputPlugin, with view for a, inputMethodManager for b, inputTarget for e, configuration for f, editable for h, restartInputPending for i, lastClientRect for m, lastKnownFrameworkTextEditingState for o and isInputConnectionLocked for p. The editable becomes ListenableEditingState, with addEditingStateListener, removeEditingStateListener and setEditingState. The target becomes InputTarget with type and id. d() and e(config) become notifyViewExited and updateAutofillConfigurationIfNeeded. The autofill's d field becomes editState, which I expect lets the EditState? cast go away; I'll check that its declared type supports this. I could add a thin wrapper over the letters instead, but that keeps two vocabularies alive and hides the real types from the tests. Renaming at the source is cleaner.

Order is the one thing I have to protect. The old editable must lose the listener before it is replaced, and the new one must get it last, after lastClientRect is reset. The restart flag has to be set before the type-3 check. I'll keep every statement where it is and rewrite the comments in terms of the listener and lastClientRect instead of h.e, h.a and m. In updateEditingValue I'll drop the mView local and pass delegate.view to restartInput directly. That is only equivalent if view is not reassigned between the top of the method and the restart, which I expect but should confirm on the plugin. The composing-region comparison, storing the state before setEditingState, and clearing the flag after one restart all stay exactly as they are.

In updateEditableTransform only the cast, the density lookup (through view) and the assignment to lastClientRect change. The truncate-left/top and ceil-right/bottom scaling stays the same, as does the density-2.0 example in the comment.

Beyond this file, TextInputPlugin, ListenableEditingState, InputTarget and InputConfig.Autofill all need their declarations renamed. Every other caller of the old letters has to follow; the compiler will point most of them out. Anything that reaches these members reflectively or by string would not be caught, so I should search for that. DispatchAdapterTest constructs the plugin directly and reads its fields, so it must switch to the new names.

The existing test already pins down what matters, and I'll keep its assertions unchanged apart from the names. After attach, inputTarget.type must be 2 and inputTarget.id 7. The editable must read "hello" with exactly the plugin as its listener. The affine transform at xhdpi must give Rect(20, 10, 41, 16), and the perspective case must give Rect(0, 0, 10, 4). The restart count must rise on the pending restart from attach and on a changed composing length, and the final editable text must be "xxab". If all of that passes under the new names, the rename has preserved behaviour.